The main screen's shell code is wired to a custom `navigation` package and an ill-named `CoinGateBinding`. That binding exposes the bottom tab bar only as an untyped `primaryView`, which has to be cast everywhere. The shell should use the standard AndroidX Navigation types and a properly typed binding for activity_main. That makes the destination listener and the tab handling clearer and checked at compile time.

`DestinationListener` currently implements a listener from the `navigation` package and receives a `NavigationController` and a `Destination`. On top-level destinations it casts `activity.binding.primaryView` to `BottomTabBar` before calling `setSelectedId`. It then toggles `navBar` visibility, VISIBLE for top-level destinations and GONE otherwise. `MainActivity` already gets its controller from an AndroidX `NavHostFragment`, so the listener should use `androidx.navigation.NavController`, `NavDestination` and `OnDestinationChangedListener` directly. Keeping the custom package would force an adapter layer and leave the cast in place.

The binding for activity_main becomes `ActivityMainBinding`, with a typed `root: ConstraintLayout` and `bottomNav: BottomTabBar`. That removes the casts in the listener and in `MainActivity`, including those in `selectTab` and the downloads intent path. `currentDestination` becomes a property read instead of a call. The listener's logic itself stays the same. A test should check two things. The tab bar's selected id should follow top-level destinations. `navBar` should hide on any destination outside `MainActivity.topLevelIds`.